The animation helper in the material package still refers to the Kotlin runtime through opaque short names. Its return type uses z5.x_2, its suspension check uses e6.b_2.c(), and its completion value is z5.x_2.a. Other source files are moving to the standard kotlin names, such as Unit, Intrinsics and Function types. This helper should do the same so the codebase is consistent and readable, and its suspend behaviour should stay exactly as it is.

The method d in a0_2 picks an animation spec. The interaction comes first, then from, and with neither it snaps. With a spec it calls p.a_2.f, and otherwise it calls animatable.u. In both cases it passes the result through if it equals the suspension marker and returns the unit value if not. Today the marker is written as e6.b_2.c(), the unit value as z5.x_2.a, and the continuation's type parameter as z5.x_2. Files around this one are replacing such aliases with kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.FunctionN. Here that means using IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker, Unit.INSTANCE for the result and Continuation<? super kotlin.Unit> in the signature.

I am not wrapping the suspend call in some helper. The point is a plain, mechanical name swap, and the identity comparison against the marker must stay, because callers rely on getting the exact marker object back. The spec selection, the snap path and the p.a_2.f arguments all stay as they are. The comment that names the marker should be updated, though its "x_2.a" wording probably needs a tidy too. I still need to check that callers passing a continuation typed with the old alias compile against the new signature. A test should show that a suspending animation returns the suspension marker unchanged and that one finishing synchronously returns Unit.INSTANCE, on both the spec path and the snap path.